Moving or copying a document through the SAF storage backend ignores the requested destination name. The file arrives in the target folder under its original name, so something like "a.MKV" never becomes "A (2001).mkv". Moves and copies should produce a file with exactly the name the caller asked for, because organizing media depends on that rename.

Right now moveDocument and copyDocument call DocumentsContract.copyDocument(contentResolver, sourceUri, destParentUri) and only check the returned Uri for null. DocumentsContract.copyDocument has no name parameter, so destName is accepted but never used. Every copy keeps the source's display name. I want the rename to happen right after the copy and before the source is deleted. That keeps the existing guarantee that the source goes away only once a correctly named copy exists.

If the copy already carries destName, which I check with getDocumentInfo(it)?.displayName, I keep that Uri. Otherwise I call renameDocument, which returns the new Uri, or null on failure. A null rename result then counts as failure, and the move does not delete the source. One edge case remains: a failed rename leaves a stray copy under the old name. The test should move "a.MKV" to "A (2001).mkv" and copy "b.mp4" to "B (2002).mp4", then assert the new files exist on disk under those names.